When a GMAO object is cleaned, its cached configuration entry stays in the configuration object map. The entry is stored under a "workspaceId_a3dId" key but looked up by the bare workspace id, so lookups keep returning stale objects. Separately, deleting a relation or relation content whose container relation does not exist throws a null-pointer error. It should report failure instead.

Today manageObjectCleaned checks configurationObjectMap for obj.getWorkspaceId() and removes that key. According to the existing comment, setConfigurationObject stores entries under "workspaceId_a3dId", so the bare id never matches and nothing is removed. I could rebuild the composite key here, but I'd need to confirm exactly how setConfigurationObject formats it, and the cleanup would break again if that format ever changes. It is simpler to remove by value: values().removeAll(Collections.singleton(obj)) drops every entry that maps to the cleaned object, whatever its key, including the case where one object sits under several keys. This relies on GMAOObject equality, which probably falls back to identity. That is fine because the map holds the same instances. I need to make sure Collections is imported. A test should set a configuration object, clean it, and check that the map no longer contains it.

In deleteRelation and deleteRelationContent, getContainerRelation can return null, and the comment already admits that rel is not null-checked. The next call on rel would then throw. I'll return false when rel is null, which matches the boolean "did it succeed" contract, and update the comment. I'll leave callers unchanged; they already handle false. Tests should cover a missing relation returning false for both methods, and a delete with an empty result map still returning true.